The AppComponent interface has getters whose names have nothing to do with what they return. For example, getLogger() returns a CoroutineScope and getSessionStore() returns a PushMessageInteractor. This misleads anyone who wires or reads the nested providers. Where it is practical, the getters should be named for the type they return, and every caller should keep working.

Today AppComponent pairs unrelated names with unrelated types: getOrderRepository() returns DriverController, getApiClient() returns PushEvents, getProfileStore() returns VoiceMessagePlayer, and there are more. The class doc even warns readers about this, and comments in DaggerAppComponent explain each mismatch at its call site. The cause is naming drift, not logic. I'm renaming most of these to match their types: pushMessageInteractor(), currentNameHolder(), getDeeplinkFeature(), driverController(), pushEvents(), systemParameterSource(), intercityOrderInteractor(), voiceMessagePlayer(), coroutineScope().

I'm leaving getNotificationsNavigator(), getAccountStore(), getWebNavigator(), getChatListRouter() and getSocketManager() alone. A component elsewhere overrides getNotificationsNavigator() and getAccountStore() by those exact names, so renaming them widens the change. The doc's example then has to point at a mismatch that still exists. The getter for SoundManager is probably getPushDispatcher(), but I still need to confirm that. Every call site has to move together: the providers in DaggerAppComponent, injectAlertDialogManager, and the implementing components, which will probably need new override names. The explanatory comments shrink to match. A compile of all implementors is the real check. A test should also confirm that each provider still returns the instance the component supplies.